The reminder screen tests start activities and never shut them down, so screens from one test stay alive while the next test runs. They can keep reacting to the shared fake backend and make later tests flaky. Every test class also has to remember to wake that backend up itself. Two reminder screens have no tests at all: the monthly medicine history, and the list of medicines that belong to a doctor's advice. I want each test to leave nothing running behind it, and I want those two screens covered against the fake backend.

Right now RemindTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. A static block calls Stand.SERVER.url() so the fake backend is up before any test runs. DoctorsTest, AppointTest and ConsultTest follow the same pattern: each calls Stand.SERVER.url() in its @Before, and each builds activities the same way without cleanup. Every open activity can still hold handlers, timers or callbacks waiting on network replies. Those can fire during a later test and show up as stray requests after a Stand.mark(), or as text changes nobody expected.

The fix I want is one shared way to open a screen and one shared way to close everything. I'll give Stand an open(Class, Intent) that passes the intent through, or none when it's null, sets up the activity, and remembers its controller. A matching Stand.closeAll() tears down every remembered controller. Each test class then gets a one-line @After that calls closeAll. I could instead keep the controllers in a field in each test class and destroy them there. That would repeat the same bookkeeping in four classes, and it's easy to forget in a fifth. Having open() also make sure the backend is running lets me drop the static block and the Stand.SERVER.url() calls. I still need to confirm that Stand actually starts the server there before those calls go away.

Some edge cases need care. ConsultTest opens two activities in one test: the WeChat result screen and then the AliPay result screen, built from the intent the first one started. closeAll has to destroy all of them, not just the last one. Destroying a screen that already finished itself, like a pay entry screen, must not throw. The list also has to be cleared after each test so nothing carries into the next one. I need to check that pausing and destroying doesn't send requests that land after the next test's mark, though clearing the list and marking fresh in each test should keep them apart.

The new tests should pin down what users see. For MedicineHistoryActivity, opened with no extras, the rv_medicine_list should show a day heading such as 2024-03-01 and a drug from that day, 阿司匹林肠溶片. That depends on the fake backend having history data for that month, so I need to check it does. For MyMedicalMoreListActivity, I'll pass a "medicalIds" string array list of 11 and 12. The request to medical/advice/list/ids should carry both ids as quoted strings, and rc_medical_more should list 阿莫西林胶囊. This test uses assertTrue, so I need to make sure it is statically imported in this file.

The existing tests in all four classes keep their checks. Only the way each screen is opened changes, so their marks, request paths and text checks stay as they are. The plain Robolectric import is no longer needed once nothing calls buildActivity directly, and I'll remove it from each file.